Map-reading helpers are spread across several packages under different names. This file uses `getValueOr`, and other files use `getValue`, `getString` or `getValueOrDefault`, so the same lookup looks different from file to file. Callers should share one map lookup with a default, so that reading a key behaves the same everywhere.

This monthly question-report fragment reads the selected type's "id" with `ext.getValueOr("id", "")` and sends it as "lexiconId", and only when `selectedType` is non-null. Other screens read maps with `c6.getValue`, `util.getValue`, `extensions.getValueOrDefault` or `ext.getString`. I want one entry point, so I am adding `getValue` and `getMapList` as extensions on `Map<*, *>?` next to `MapUtils`. They delegate to `MapUtils.getValue` and `MapUtils.getMapList`, which keeps a single implementation. Here that means importing `utils.getValue` and switching the call. The null check and the "" default stay as they are.

The one risk is behaviour. `MapUtils.getValue` probably coerces types and handles missing keys a bit differently from `getValueOr`. That matters when "id" is numeric and we ask for a String, and the sibling word report relies on comparing "id" against -1. The week, custom, adapter and provider files all need the same swap. A test should check that "lexiconId" is the id when present and "" when missing.